The public field names on the shorts video item binding no longer match the names the rest of the app uses for these views. Code that reaches the bottom-right container, seek bar layer, cover and play images, the root exposure layout, and the episode, favorite and series text views expects them as clBottomRight, clSeekbar, imgCover, imgPlay, exposureLayout, tvEpName, tvFavorite and tvSeries. Please expose the views under those names so those callers build and read consistently with the neighbouring bindings being realigned at the same time.

Right now ItemShortsVideoBinding exposes descriptive names such as bottomRightLayout, seekBarLayer, coverImage, playImage, root, episodeName, favoriteText and seriesText. Callers probably use the shorter id-style names instead, and several sibling bindings are being renamed in the same pass. That leaves this class out of step with its users. The fix is to rename eight fields: clBottomRight, clSeekbar, imgCover, imgPlay, exposureLayout, tvEpName, tvFavorite and tvSeries. The others stay as they are: rootView, watchAllLayout, favoriteAnimation, watchAllText and videoView.

I only rename the public fields and the assignments in the constructor. The constructor parameters keep their current names and order, so anything that builds the binding, most likely bind(), needs no edits. The alternative is to rename the parameters as well so they read the same as the fields. That would widen the change without altering behaviour, and it would risk mismatching the argument order that bind() relies on. The field once called root needs a closer look. Its doc comment says it is the same object as rootView, exposed again under the layout root's own name. As exposureLayout it still points to that same instance, and the comment stays accurate.

Every reference to the old field names elsewhere in the project still needs checking and updating. That includes adapters or view holders that touch coverImage, playImage, seekBarLayer and the like. A compile will surface most of them, but reflection or string-based access would not show up that way. A test should bind an inflated item layout and check that each renamed field is non-null. It should also check that exposureLayout is the same instance returned by getRoot().